The flow supplier still opens the old `PaymentTypePresenter` screen when a payment type is chosen for an identifier. That screen is being folded into `kp.AccountEditPresenter`. Both flow branches that build this screen should open that presenter, with the same container, identifier and payment type, so the flow keeps working once the old presenter is gone.

Right now `FlowSupplier` has two switch branches, case 0 and the branch just before case 7. Each one casts `context` to `ScreenHost`, `first` to `Identifier` and `second` to `PaymentType`. It then builds a `PaymentTypePresenter` from the host's container and those two values and sets `layoutDirection` to `TransitionType.TO_BOTTOM`. The factory code elsewhere already treats `kp.AccountEditPresenter` as the owner of the `loaded` state that `AccountLoadPresenter` used to hold. So this supplier is probably the remaining caller of the old class. I'm switching the import and both constructor calls to `kp.AccountEditPresenter` with the same arguments, and I'm keeping the `TO_BOTTOM` transition.

I'm not adding a new branch or an adapter, because the constructor takes the same three arguments. One catch is that a different `AccountEditPresenter` lives in `app.account.edit`. Here only the `kp` one is imported, which is the one I want. I still need to check that nothing else imports `PaymentTypePresenter`. A test should check that both branches return a `kp.AccountEditPresenter` with `TO_BOTTOM` set.